Turning a view into a bitmap has several overlapping entry points today, most on the image loader: captureView, captureViewBitmap, viewToBitmap, createBitmapFromView, plus a sized capture in a separate view utility. Callers pick whichever they find. The goal is one consistent view-capture API used everywhere, including the share scroll view's capture, so behaviour is predictable and easier to maintain.

In ShareScrollView.captureBitmap I set the linear layout background to either black or the share background, depending on removeBlackBorder. Then I capture the whole scroll view with ImageLoader.captureView(this), scale the result with scaleBitmap to 1031, and hand it to the callback. The capture step is one of many near-duplicate helpers spread across the code base. Some take explicit width and height and some don't. Some live on the image loader, which should really be about loading images.

I'm routing every caller to a single utility that offers viewToBitmap in an unsized and a sized form, next to the bitmap helpers such as saveBitmap and toRoundBitmap. Here that means swapping the capture call and adding the import. The background-before-capture ordering and the 1031 scaling stay as they are. I should probably check that the unsized variant measures a scroll view the same way captureView did, so that tall content isn't cropped. A test should confirm that the captured bitmap still shows the chosen background and has the same dimensions after scaling.